The coaching screen's reload-on-player-error handler still points at the old logger package and the old media player error type. Those have moved and been renamed elsewhere in the project. The handler should build against the current modules and keep refetching the session when the player reports a bad HTTP status.

Right now `ReloadOnPlayerErrorCollector.emit` takes a `media.PlayerErrorState` and checks it against `media.PlayerErrorState.BadHttpStatus`. On a match it tags and logs through `logger.Logger`, then refetches the full coaching session so the player gets a fresh URL. All other error kinds are ignored. The player error type now probably lives as `playererror.MusicPlayerError`, and the logger lives under `logging.Logger`. This file has to follow both moves or it stops compiling.

I'm keeping the fix to a straight retarget of the import, the parameter type and the compared constant. The condition, the log text and the refetch call stay as they are. Whatever emits into this collector (the flow collected with `collectLatest` in the lambda) also needs a look, to confirm it now produces `MusicPlayerError`. A test should pin down two things: `BadHttpStatus` triggers the session refetch, and any other `MusicPlayerError` value triggers nothing.